When a user changes the PIR sensitivity, the camera refuses the change, and the user taps Cancel in the error dialog, the PIR screen still sends the new value back to the caller. The caller then believes the camera uses a sensitivity it rejected. After a cancelled failure, the original sensitivity should be returned instead.

Right now `finish()` always returns `mParam` with `RESULT_OK`, and its comment says outright that a value changed on screen but refused by the camera is still returned. The on-screen change writes into `mParam` before the camera confirms it. So when the failure dialog's Cancel button calls `finish()`, the rejected sensitivity goes back to the caller. The other dialog button probably retries, and it can keep the edited value.

I'll record the sensitivity from the `bcam.param` extra in `onCreate` as the original value. In the Cancel handler, I'll write that value back into `mParam` before calling `finish()`. I could have made `finish()` itself skip the result or return `RESULT_CANCELED`. That would also drop other parameters that did apply, and the caller probably expects a result every time. Restoring only the one field is narrower. I'll update the comment in `finish()` to match. A test should change sensitivity, make the camera refuse it, press Cancel, and check that the returned extra holds the original value. A second test should show that a successful change still comes back unchanged.